The push tests hand the app a push by posting the event straight onto the event bus. That skips the app's handling of the push service's "notification opened" broadcast entirely. So nothing exercises how the app receives that broadcast, reads the extras and turns them into the event MainActivity acts on. A broken receiver could ship while the tests pass. The test helper should deliver a push the way the push service does, so tapping a notification is covered end to end.

Right now `push(String... extras)` builds an org.json object from the key/value pairs and posts `new JpushEvent(json)` on `EventBus.getDefault()`. That is only what the app's receiver is expected to do after it gets the broadcast. The receiver now handles `JPushInterface.ACTION_NOTIFICATION_OPENED`. It reads `EXTRA_EXTRA` as a JSON string, falls back to "{}" when it is empty, and posts the same `JpushEvent`. So the helper should stop posting the event and instead send the broadcast the push service would send. I take the Robolectric application context, build an Intent with that action, add the package name as category and put the JSON's string form under `EXTRA_EXTRA`.

Broadcasts are dispatched on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`. That way `onReceive` runs, and the event is posted, before `push` returns, and callers see the same synchronous behaviour as before. The test will only reach the receiver if it is registered in the manifest for that action and category, which still needs checking. The `EventBus` and `JpushEvent` imports in the test then go unused and can go. The existing push tests keep their assertions, so they now pin down extras parsing in the receiver as well as MainActivity's reaction.